The certification module's account-facing interface, CertificationAccountService, uses single-letter method names: d, e, g, h and m. Every caller has to guess what each one does. Comments already refer to "m()" as the method that follows updates. The face-certification service, the event listener and the image path resolver have the same problem. These names should describe what each method does, so that implementers and callers can read the code without looking up the mapping.

Today CertificationAccountRepository implements d() by returning a fresh MutableValueLiveData that fills in once the login result arrives. e() delegates to AccountService.isLoggedOut(). g() forwards AccountPages.observeVerified(). h() reads the current user once and does not follow later changes. m() forwards every value from observeUpdate(). The behaviour is fine; the problem is that the names hide it. I'll rename them after what they do: navigateLogin, isLoggedOut, observeVerified, currentUserInfo and observeUserInfo. The h/m distinction is the one callers most need to get right, and currentUserInfo versus observeUserInfo makes the one-shot versus ongoing difference visible. I'm renaming rather than adding descriptive aliases next to the old names. Aliases would leave two ways to call each method and keep the short names around indefinitely.

Because these are interface methods, the rename has to reach every implementer and caller in the same change. EmptyUserService needs the new names. So do RealNameCertifier, CertificationViewModel, CertificationViewModel2 and CertificationViewModel3, and UserAuthApplyInfoActivity in Java. The same pass covers FaceCertificationService's a/b/c, renamed to certifyCurrentUser, certifyIdentity and certifyWithUrl. It also covers the event listener's a, renamed to onEvent, and PickedImagePathResolver.b, renamed to resolve. The comment that mentions m() also needs updating. Bodies stay untouched, so no behaviour should change. Compilation across the Kotlin and Java callers is the main check. Any existing tests should keep passing once they use the new names.